The main activity is hard to read and maintain. Its setters take parameters with meaningless one-letter names such as `z` and `j`. One private field, the fullscreen banner ad view, starts with a capital letter, so it looks like a type rather than a field. Many calls carry casts that add nothing, such as null cast to a fragment type, string literals cast to `CharSequence` and strings passed through `toString()`. Please tidy this up so the code reads plainly and follows normal Java naming. Behaviour must stay exactly the same, and the public accessor names must not change.

The activity exposes a set of plain accessors: `setFullscreenBannerLoaded`, `setAppRunning`, `setBannerAdLoadedTime` and `setInterstitalAdNoFill`. Each takes a parameter named `z` or `j`, so the signature says nothing about what is passed in. I'll name each parameter after the field it assigns. That is a purely local change: parameter names are not part of the call contract, so no callers are affected.

The private field `FullscreenBannerAdView` is the other naming issue. It is referenced by `getFullscreenBannerAdView$app_release`, by its setter, and in the teardown path that calls `onDestroy()` on it. Because it is private, renaming it to `fullscreenBannerAdView` only touches this class. I'm leaving the `$app_release` accessor names alone, even though they are unusual. Other classes may call them, and renaming them would widen a cleanup into an API change. The same goes for the `interstitalAdNoFill` spelling: the field and its accessors keep their current names.

The rest of the work is removing casts and conversions that do nothing:
- `preview_q_raw` is already a `String`, so `.toString()` on it is a no-op.
- `getSerializableExtra` already returns `Serializable`, so that cast is redundant too. The existing comment about a non-`GalleryList` extra throwing `ClassCastException` still holds, because the cast to `GalleryList` happens later and I'm not touching it.
- The `(CharSequence)` casts on string literals in `setMessage` and `Toast.makeText` can go. A `String` literal can't match the `int` resource-id overload of `makeText`.
- The cast on the anonymous `Subscriber` passed to `subscribe` can go. Overload resolution should pick the `Subscriber` overload as the most specific one, but that needs confirming.
- The cast on the anonymous `MainActivityListener` is redundant.
- The `Gson` local is used once, so I can inline it.

Two spots need a check before I drop their casts, rather than taking them on trust. The first is the `(android.app.Fragment) null` argument to `LoadGallery` and `LoadAlbum`. If `MainFragment` overloads either method with another reference type in that position, a bare `null` becomes ambiguous and the code won't compile. I need to look at those signatures and confirm each has a single two- or three-argument form. The second is `(String) params.get(3)`. Dropping that cast only compiles if `params` is a `List<String>` or similar generic type; if it is a raw list, the cast has to stay. In the same area, `setBannerAdView$app_release((VmaxAdView) null)` on `nativeAds` probably has one overload, but I'll confirm that as well.

I'm deliberately leaving the surrounding logic alone. That includes the `Intrinsics.throwNpe()` guards, including the one that checks `progressDialog` for null after `setMessage` has already been called on it, and the nullable handling of `mainFragment`. Any of those would be a behaviour change, and this task is scoped to readability only. Mixing the two would make it harder to confirm nothing moved.

Since behaviour shouldn't change, the main proof is that the project compiles cleanly with the casts gone; that is what surfaces the overload and generics risks above. Beyond that, a small test can pin the accessors: set and read back `fullscreenBannerLoaded`, `appRunning`, `bannerAdLoadedTime` and `interstitalAdNoFill`, and check that `getFullscreenBannerAdView$app_release` returns what the setter stored. Deep-link and notification handling is the most exposed path, since it now passes bare nulls into `LoadGallery`. A quick run of that path, with a "result" JSON extra and with an "item" extra, would confirm the gallery still loads.